The bind method of ProgressItemAdapter uses placeholder local names like textView, textView2, textView3, textView4, imageView and progress2. The names say nothing about which row element each one holds. To learn which view gets which visibility, text or icon, a reader has to match each lookup ID by eye. That makes the method slow to review and easy to get wrong when edited. I want each local in that method named for its role: the done text, the pending text, the check icon, the computed amount, the count text and the action button. Behavior must not change at all.

Right now the bind logic fetches several views from the BaseViewHolder through getViewOrNull. It toggles the done and pending texts in opposite directions based on isComplete, and both texts get the same format string. It sets the logKey image to the checked or unchecked drawable. It computes an integer as getLevel() / 100.0 times WithdrawState.instance.getMaxWithdraw() and writes that into countText. Finally it sets the action button's label and enabled state, and it stores that button in detailView when the adapter position is 0. All of this works. The trouble is only that the locals are numbered generics, so the pairing of doneText with 0-vs-8 visibility and pendingText with the reverse is easy to mix up.

I'll rename each local after the resource ID or role it holds: doneText, pendingText, countText and actionButton. The logKey image becomes checkIcon, because its job is to show the checked state and the resource name doesn't say that. progress2 becomes amount, since it is a withdraw amount scaled from the level, not a progress value. I thought about also extracting helpers or switching the raw 0/8 literals to View constants. I'm holding back: a pure rename is easy to check, and other adapters and dialogs in the project are getting the same rename-only treatment, so changing structure here would be out of step.

Edge cases come down to keeping semantics identical. The null checks stay around each view. The position-0 assignment to detailView must point at the renamed button, since a stale reference there would fail to compile. The new names must not shadow fields: detailView is already accessed through this, and I should check that amount and the other names don't collide with members the method reads. Any other uses of the old names later in the method body also need a look.

Nothing outside this method needs to change, because these are all method-local names. A test should bind a complete and an incomplete entity. It should assert the done and pending visibilities, the icon resource, the count text computed from level and max withdraw, the button's label and enabled state, and that detailView is set only for position 0. Those results should be the same before and after the rename.